Local variable names in the vocabulary activity are vague: query results come back in arrays called `temp`. The code reads poorly and is easy to misunderstand. I want these renamed to say what they hold, with no change to what the code does.

In `VocabularyMainActivity`, both the file-name listing and `getCountFromQuery` store the result of `selectRawQuery` in a two-dimensional array named `temp`. It is really the result rows: the listing walks it row by row and takes column 0, and the count reads `temp[0][0]` and parses it with `Integer.parseInt`. The name `temp` hides that, so I am renaming it to `rows` in both methods. Related files get similar renames, such as `obj` to `clound`, `fullPath` to `filename`, and `dilogFilter2` to `dialogFilter2`, so I am keeping to the same kind of rename here.

This is purely a rename. The null checks, the loop bounds, and the parse of the first cell stay as they are. A null result still gives an empty list or 0, and a cell that is not an integer still makes `Integer.parseInt` throw. Both variables are local, so no callers need to change. I have no new behaviour to test. It is enough that the project still compiles and the vocabulary list and counts come out the same as before.